Three edits in the photo editor come out wrong. A sticker added with no other edit is not saved: the editor hands back the photo unchanged. A crop that is then turned a quarter is saved at the unturned size instead of with its width and height swapped. Layers can also carry from one editor to the next, because the iterators over a layer list can end up reading another editor's list. Each case should save what the user sees: the sticker, the turned crop at its turned size, and only that editor's own layers. Tests should cover all three.

Today `LayerListSettings.hasChanges` starts from `false` and only asks each layer whether it changed. Adding a layer changes the list itself, not any layer already in it. So a sticker added on its own never makes the editor report a change, and the result comes back without an export. I plan to seed the flag from `super.hasChanges()`, so a change to the list's own state counts as well. I also still need to check that adding a layer really marks that base state as changed. The sticker part of the test will tell me.

The iterator pool in `LayerList` is static. The doc comment on `obtainIterator` even says that an iterator taken there may belong to another `LayerList`. An iterator reads the list it was made for, so when two editors live in one process, one can walk the other's layers. I will make `reusePool` an instance field and change the comment to say that the pool belongs to this list. I could instead keep a shared pool and re-bind each iterator when it is handed out. That keeps the shared state, though, and makes the correctness of every caller depend on that re-binding. A pool per list costs an array of `REUSE_COUNT` slots per list, which is small.

In `TransformSettings`, the crop is kept relative to the image. When the orientation is 90 or 270 degrees, converting between image space and crop space does not turn the rectangle, so the saved crop keeps its unturned width and height. I will add a helper that, when `getOrientation() % 180 != 0`, swaps the rectangle's width and height about its centre. I will apply it in both directions: when a pixel rect is stored as a relative `CropRect`, and when the relative rect is turned back into pixels. Using it both ways keeps a round trip stable. The temporary `MultiRect` obtained on the store path has to be recycled. At 0 and 180 degrees nothing changes.

In the test class, the viewer setup for a 300 x 200 backed-up photo in the camera folder becomes a helper, so more than one test can use it. Reading back the saved size also becomes a helper. It first checks that the result status is `EXPORT_DONE` and then decodes the result URI with bounds only. The existing backup test uses both helpers and keeps its JPEG and watermark checks.

The new test opens three editors one after another from the same viewer. The first adds the `imgly_sticker_emoticons_alien` image sticker from `AssetConfig` and saves. It should get an export at 300 x 200. The second sets a crop of the top-left half by half, which is 150 x 100 on this photo, turns it counter-clockwise and saves. The saved image should then be 100 x 150. The third makes no edit. It has to return `DONE_WITHOUT_EXPORT`, which shows that neither the earlier sticker nor the earlier layers leaked into it through a shared pool.

One edge case I want to keep in mind is the crop aspect argument: the stored `CropRect` still uses the image's width-to-height ratio, not the turned one. The turned size in the test should confirm that this is consistent. The test needs `CropRect`, `ImageStickerLayerSettings`, `ImageStickerAsset`, `AssetConfig`, `TransformSettings` and `StateHandler` imported.